The keyframe comparator in NavTypeConverter reads the two halves of each keyframe's range by touching the Pair's first and second fields directly. Across the codebase, Pair values are now read through their accessor methods. This comparator should read them the same way, so it stays consistent and keeps compiling.

The comparator casts each Keyframe's range to a kotlin Pair and unboxes the first and second halves to long for both keyframes. It then orders by whether the second value is positive. Next it orders by the second value, descending. It then falls back to comparing the first values in reverse when the second is zero. Finally it compares rank. Every other call site that reads a Pair in this sweep now uses getFirst() and getSecond(). Kotlin's Pair exposes its components as properties, so Java callers should go through the getters rather than raw fields. I keep the casts and the comparison chain exactly as they are and swap only the four reads.

Behaviour should not change. Null halves still throw a NullPointerException on unboxing, as before. A test should sort keyframes that have mixed positive and zero second values, equal ranges, and differing ranks, and confirm the resulting order is identical to what it is today.